On the analysis question page, the defend button never shows whether the current question is already a team defence question. Toggling it through event 1023 updates nothing on screen either. The button should reflect the real state when the question loads and after every toggle, so users can add or remove defence questions reliably.

Right now, when the question detail arrives, the fragment fills in the body web view and the pager, but it never tells questionBodyWebView the defence state. The defendQuestion field is tracked internally. On event 1023 with a matching question id, it is flipped, and the page's button stays out of step with it. The fix is to push defendQuestion, the question id and MODE_DEFEND into the web view in two places: once after the detail loads, and again right after the toggle in the 1023 handler. I push it explicitly instead of having the page read some shared state, because that is how the defend fragment does it. There, state true is passed with MODE_REPORT.

The 1023 handler only acts when questionDetail is non-null and the ids match. Events for other questions should leave this button untouched, and a test should check that. It should also check that the initial state matches defendQuestion and that a 1023 event for this question flips the button.